The provider earthquake list does not hold up when the device is turned. After the activity is recreated, the new list should show the last loaded earthquakes straight away, then the fresh load, and keep the same single spacing between rows, not a doubled one. Separately, if reading the local earthquake store fails, the list should just become empty, not crash or keep showing stale rows. Both cases are common in real use, through rotation and through a damaged or missing store, and the screen should behave predictably in each.

Today the provider fragment test builds MainActivity with setup().get() and throws the controller away. That covers switching to the FDSN tab and sorting. It cannot cover what happens when the activity is recreated, which is the case I care about. Each reload in the test swaps the adapter, which is why it waits for the adapter to differ from the one captured before. I will use the same pattern for the new checks.

The likely causes in the fragment are these. The row spacing decoration is probably added every time a view or a load is set up, so recreation or repeated loads stack decorations. The list state also probably lives only in the old view, so the turned screen starts blank until the network answers. A failing query on the store probably surfaces as an unhandled error rather than an empty result. The fixes belong in the fragment and its data path. I still need to look at where the decoration is added and where the load's error is handled.

For the test I keep the ActivityController so I can call recreate() instead of driving a real configuration change. That is the smallest way to get a fresh fragment and view in Robolectric. After recreating, I look up providerList on controller.get(), not on the old main, and wait until its adapter holds all five quakes. Then I assert that getItemDecorationCount() is exactly 1. This pins down the doubled-spacing case.

For the failing store, I reach the Room database through DataBaseRepository.Companion.getDatabase() and drop the Terremoti table through the open helper. That is a reliable way to make the next read throw without mocking. I then trigger a reload by picking sort_date from the toolbar menu of the recreated activity. I wait for the adapter to be replaced and assert it has zero items. I check this last in the test, because dropping the table leaves the store unusable for anything after it.